In the drawing import dialog, tapping a unit chip should give the dialog's change callback a copy of the current draft with the chosen unit. Today that tap path does not reliably reach the callback, so the unit selection can fail and the draft stays on its old unit.

Kind 0 of DeferredAction4.apply3 copies the captured DrawingImportDraft with `this.number` as the unit. It then casts `val$child` to UnaryFunction and calls apply2. The unit-chip content of the import dialog builds these actions as `new DeferredAction4(unit, this.onChange, settings, 0)`, and its `onChange` is typed z6.c_2, not UnaryFunction. So the cast in kind 0 does not match what the chip hands in, and the tap cannot deliver the new draft.

I will make kind 0 cast the child to z6.c_2 and call its `e` method, so it matches the type the dialog passes. Wrapping each `onChange` in a UnaryFunction adapter would also work, but the dialog would then allocate and remember an extra object per chip for no gain. Kind 1 casts the child to EditorViewModel and I am not changing it. Whether any other caller still passes a UnaryFunction for kind 0 needs a check, because such a caller would now break.

A test should tap a chip and assert that `onChange` receives a draft whose `unit` equals the tapped unit. It should also check that the other fields carry over, since the 524283 copy mask probably replaces only the unit.